The passenger-count bottom sheet keeps its result listener in a shared, static slot, so opening a second sheet overwrites the first caller's listener. Results can then go to the wrong screen, or to a stale one. Each dialog should report only to the caller that opened it. The other passenger, identity and image-picker sheets need the same fix.

Right now CountPassengerDialog keeps dataResult as an internal lateinit in the companion object. totalPassengerDialog assigns it on every call, and a hasResultListener() check on isInitialized guards the callback. Because the companion is shared, every instance reports to whichever listener was set last. The existing comment already says this: only the most recently shown dialog's listener receives results. It also keeps a reference to a caller that may be gone.

I'll move dataResult onto the instance as a nullable private var. Inside the existing apply/run block, the assignment then lands on the new dialog instead of the companion. The button path becomes a safe call, dataResult?.onCountPassengerResult(dataState), followed by dismiss(). That also removes the need for the isInitialized helper. One edge case: after the fragment is recreated, the instance listener is null. The sheet then just dismisses without reporting and doesn't crash. The same conversion applies to ChangePassengerDialog, PassengerIdentityDialog, CustomerIdentityDialog and ImagePickerDialog. The identity dialogs currently never call their listener, so they also need a listener parameter and a callback before dismiss. Their call sites will probably need updating too. A test should show two dialogs opened with different listeners, each reporting only to its own listener.